The location code still gets its application context from `AppHolder`, but the SDK's business API now provides the app context and `Application` through `AppContextProvider`. Move the locate cache and its neighbouring classes onto that provider so they stop depending on the old holder.

Today `DiLocateCache` checks whether the location permission is granted by passing `AppHolder.getInstance().getAppContext()` to `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. That check only runs when `LocationProvider.getInstance().getLocationMode()` is not 0. The work here is to point this lookup at `AppContextProvider.getInstance().getAppContext()` and to swap the import. The permission logic stays exactly as it is: a mode of 0 returns false, and otherwise the method returns true unless the permission is `PERMISSION_DENIED`.

I'm not adding a local wrapper or caching the context, because the other classes are making the same one-for-one swap. `CityIdUtil` now takes its `Application` from the provider, and `DiLocateManager` takes its clock from `AppInfoProvider` in place of `SystemServiceProvider`. Other callers of `AppHolder` probably still exist and need a look. A test should confirm that the permission check reads its context from `AppContextProvider` and still returns false when the location mode is 0.